Local variable names across the list and pager adapters are misleading, and that makes the rendering code hard to follow. In the watch-list adapter, the TextView that displays the quote's symbol is called item_number, after its layout ID. It should be named for what it shows, so anyone editing how a row is drawn can see at a glance which view gets the symbol.

In getView, the watch-list adapter inflates the row layout and looks up the view with ID R.id.item_number. It keeps that view in a local also named item_number, then gives it the section-header label colour and sets its text to the quote's symbol. The name says a number, but the view holds a ticker symbol. Next to txtPrice and txtPriceChange it reads as an odd one out.

I'll rename the local to txtSymbol so it matches the txt-prefix style of its neighbours. I'll leave the layout ID alone. Renaming the resource would touch the XML layout and anything else that refers to that ID, which is a larger and riskier change for what is only a readability fix. The same naming cleanup applies to the sibling adapters, for example tvSymbol to tvOperation in the history adapter and volumeName to venueName in the volume adapter. Behaviour must not change: the same view gets the same colour and text. Compiling is the main check, and a quick look at a watch-list row should show the symbol styled as before.